The card being dragged across the panel is drawn through an identity check inside the general card-drawing routine, which watches for the shared drag position object. The drop path also sets that object's position twice, and the first write is overwritten at once by the second. Drawing and dropping a dragged card should behave as they do now, with this coupling and the redundant update gone.

Right now the dragged card in the panel's draw pass is rendered by writing dragMoveDiffX/dragMoveDiffY into posDrag and calling drawCard. drawCard then checks whether its argument is posDrag. If it is, it ignores the position object and calls drawMotionCard with dragMoveDiffX and dragMoveDiffY offset by main.getStartPosX()/getStartPosY() and a last argument of 0. So the setPosition call in the draw pass does nothing useful. Any other caller that passes posDrag, such as the playCard path, would also be routed into drag rendering, which is probably not intended. I will have the drag branch call drawMotionCard directly with the same arguments and delete the special case from drawCard. That way drawCard always uses the position it is given.

One difference remains. drawCard returns early when isMotionCard(card) is true, and the direct call skips that check. That needs a look to confirm the dragged card is never a motion card at that point. In the touch-up handler, main.setPositionWithoutStart(posDrag, …) runs just before posDrag.setPosition(...), which overwrites it. I will drop that first call. A test should confirm the dragged card tracks the finger at the same spot as before, and that a played card animates from the drop position.